Direction keys in the menu code are compared against GameConfig fields whose names have nothing to do with input: frame, cellHeight, bonusScore, gridGap, pendingState, cellWidth, menuSlot and frameDelay. A reader cannot tell which field means up, down, left or right, or which ones are keypad codes and which are QWERTY codes. That makes the navigation and sound-level handlers hard to review and easy to break. The wanted outcome is that these checks say which direction and which key set they mean, with key behaviour exactly as it is today.

In MenuScreen, adjustSettingKey lowers midlet.soundLevel toward 0 on one group of four key fields and raises it toward 3 on another. navigateKey moves selectedIndex backward or forward through menuItems and wraps at both ends. The values are assigned in KMidlet.initConstants. There, bonusScore, menuSlot, frame and pendingState get -1 through -4, which are the up, down, left and right device codes. gridGap, frameDelay, cellHeight and cellWidth get 116, 98, 102 and 104, the QWERTY equivalents. So the "decrease" group is left plus up on both key sets, and the "increase" group is right plus down. The logic is correct, but the names hide it.

I am renaming the fields themselves to keyCodeUp, keyCodeDown, keyCodeLeft and keyCodeRight for the device codes, and to qwertyUp, qwertyDown, qwertyLeft and qwertyRight for the QWERTY codes. The other choice would be a comment at each call site, but the fields are shared by many handlers: WorldMap.directionOf, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel and GameMenu. Comments would drift, so one rename fixes every reader at once. I also rename cursorOffset (118) to keyCodeAreaMap while in initConstants. Every reference has to move together, and any remaining uses in files I haven't checked still need a look before it compiles.

The values and the order of the comparisons stay exactly as they are, so behaviour does not change. A test should confirm three things. Each of the eight codes still moves the selection or the sound level in the same direction as before. selectedIndex still wraps from 0 to the last item and back. soundLevel still clamps at 0 and 3, and applySound still runs even when the clamp leaves the level unchanged.